When adding a trip, the submitted start and end times are built by tacking ":00" onto date-only field text, so the server gets malformed timestamps. When the request fails outright, the user gets no feedback, and the submit button stays disabled. The wanted outcome is correctly formatted times and a visible failure message.

Right now planStartTime and planEndTime come from starttimeget and endtimeget, which is the text in the date fields, with ":00" appended. The field shows only yyyy-MM-dd, so the result is a date followed by ":00" and no hour or minute. The picked values are already held in startTime and endTime. I'll format those with AppUtils.formatDate using "yyyy-MM-dd HH:mm" and then append ":00" to get a full timestamp. I'm not reformatting the field itself, because the date-only display is intended.

The second problem is in the network callback. onFailure only logs. The button is disabled once the request is queued, and per the comment only the result dialogs deal with that, so a failed request leaves the user stuck and told nothing. OkHttp callbacks run off the main thread, so I'll post showFailureDialog through runOnUiThread. A test should check the exact string sent for a picked time and that a failed request shows the failure dialog.